Our test flow helper for tapping a bike tile's connect button only works for the first tile, and only when the button carries the lin_connect_btn id. Some tile layouts give their connect button no id, so tests cannot drive those connects or check which link service gets started. The helper should also work for these tiles.

Right now connect(HomeActivity, Class) looks up the first tile with tile(home), finds R.id.lin_connect_btn under its root, and performs a click. It then drains the application's started services through shadowOf(...).getNextStartedService() until it finds an intent whose component class name matches the requested service. The click and the service search live in one method, so a test that already holds the button view has no way in. That rules out tiles whose layout gives the button no id, which the test has to locate by some other route. I'll move the click-and-search part into an overload that takes the button View and the service class. The existing method becomes a one-line delegate, so current callers keep working. I'm not widening the id lookup, because that couldn't reach buttons that have no id at all.

The new overload doesn't declare InterruptedException. As far as I can tell, the click plus queue drain doesn't need it. The outer method still declares it, probably because tile(home) may wait. Intents whose component is null, or whose class name doesn't match, get skipped as they did before. The paired-cluster setup now stores the connected user-vehicle and vehicle-type prefs, and the connect path probably depends on them. A test should tap an id-less tile button and check that the returned intent names the expected service.